The settings screen shows a fixed version string "1.2.1" whenever no newer version is pending, so the displayed version drifts from the actual installed build after each release. It should always show the real version of the running app so users and support see accurate information.

In SettingActivity, the version label has two paths. When a newer version is known, it shows the stored UpgradeVerDetail app version through the me_a24_setting_new_version string. Otherwise it sets mVersion to the literal "1.2.1". That literal has to be edited by hand on every release, and it probably already mismatches some builds. The build system already exposes the configured version name as BuildConfig.VERSION_NAME in the app's generated package, com.belrebex.uban. That is the same package the R class is imported from here, so I import that BuildConfig and use VERSION_NAME.

I could read the version from PackageManager instead, but that needs a try/catch around NameNotFoundException for no real gain. The upgrade-available branch stays unchanged. A test should check that when no upgrade info is present, the label matches BuildConfig.VERSION_NAME and not a fixed string.